When the Firebase token cannot be fetched during sign-in, the device is left unregistered, and moving on sends the flow straight back into device registration. The user gets stuck retrying instead of reaching the next screen. A failed fetch should let sign-in continue.

Right now `registerDevice` clears `registeredDevice`'s registered flag first, so the device reads as unregistered until the server confirms. It then asks Firebase for a token. On failure it only logs "*** Error Retrieving Firebase Token ***" and calls `goToNextScreen`. The existing comment says that, with `isRegistered` still false, `goToNextScreen` lands back in `registerDevice`. So a failed fetch loops instead of advancing.

I don't want to mark the device registered on failure. That would misstate what the server knows and defeat clearing the flag up front. Instead I'll record, in a field on the activity, that registration is skipped for the rest of this activity's life. The failure branch sets it before calling `goToNextScreen`. The field has to be declared, and `goToNextScreen` has to check it before routing to registration. The flag lives only as long as the activity, so a later launch still tries to register again, and the success path stays as it is. A test should make the token fetch fail and then check three things: the activity moves past registration, the fetch is not repeated, and the device stays unregistered.